The view-binding classes (BuyHistoryAct_ViewBinding and the rest) call helpers from the binding and a1 packages, not ButterKnife's own. They also implement Unbinder without an unbind method. I want them to compile against the ButterKnife library the project already pulls in, the same way in every screen.

Right now BuyHistoryAct_ViewBinding finds listView and toolbar through ViewBinder.findRequiredView and ViewBinder.castView from the binding package. It declares that it implements butterknife.Unbinder but never overrides unbind(), so the class can't satisfy the interface. The sibling bindings have the same two problems, and some of them import ViewBinder and ClickListener from an a1 package rather than binding, with names that are unclear. ButterKnife already ships equivalents: butterknife.internal.Utils offers findRequiredView and castView with the same arguments, and DebouncingOnClickListener exposes doClick. So I'm swapping to those instead of keeping or tidying a private helper package.

For this class the change means importing Utils, routing both lookups through it with the ids, descriptions and target types left as they are, and adding an empty unbind(). An empty body matches what the other bindings get. The sibling classes get the same treatment, and DiscoverFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Whether anything still references the old helper packages still needs a look. A test should inflate the layout and check that both fields are non-null and have the right type, and that a missing id throws.